The Compose content and callback classes each name the unit return value differently: hq7.a, Unit.a, Unit.instance and UnitValue.INSTANCE. This makes the code hard to read and to check against Kotlin's standard behaviour. Every such place should use Kotlin's own Unit.INSTANCE, so the codebase has one clear, recognisable unit value.

In GiftCardContent's composable body, the local that the variant branches return as their unit result is typed hq7 and set from hq7.a. That name is unclear. It is probably just Kotlin's Unit singleton under another name, since the other classes return Unit.a, Unit.instance or UnitValue.INSTANCE for the same role. Where there are several aliases, a reader has to confirm each time that they are the same object. I type the local as kotlin.Unit, assign Unit.INSTANCE, and add the import. That is smaller than renaming or wrapping hq7. The same swap applies across the other classes that share the pattern, such as StopCancelCallback, SaveSettingsAction, WeightedMeasure and PopupCallback.

The edge case is identity. Callers may compare the returned value by reference or check its type, so I still need to confirm that hq7.a really is the Unit singleton and not a separate object. Some files, such as SectionNavigationAction, still import hq7 after the swap, so it stays in use elsewhere for now. A test should invoke each variant of GiftCardContent and assert that the result is the same object as Unit.INSTANCE.